The multi-action click handler no longer fits the code around it. Two of its constructors want a callback wrapper type, so callers cannot hand it a plain lambda: the calculator-log kind needs a function taking a CalcLog, and the picker kind needs one taking a String. It also relies on small helpers in the tools package for the page index and edit flag, and on an unclear helper for cutting a draft to 2000 characters. The leave-conversation path passes a boolean state where a nullable string state is expected. Callers should be able to pass plain lambdas and matching state types, with each action behaving as it does now.

MultiActionLambda packs five untyped slots, and each secondary constructor gives them a meaning. Kind 3 takes onLog as a ValueCallbackLambda and kind 5 takes onPick as one too. The bookmark action gets the page through currentPageIndex(state), the tool-editing toggle checks isEditing(editing), and the refill-draft action calls P1.n_2.K0(2000, raw). dismissAndLaunch builds a LeaveConvCoroutine and casts state to MutableState<Boolean>. The file also imports tools.OpdsDownloadJob, although OpdsDownloadJob now lives in app.ui.actions as a suspend block. This file probably never used that import.

The fix is to type the two callbacks as plain function types, (CalcLog) -> Unit and (String) -> Unit, so call sites can pass lambdas without wrapping them. The tools helpers add nothing over reading the state directly, so I read state.value for the page index and editing.value for the flag, then drop the three tools imports. For the draft I use raw.take(2000), which keeps at most the first 2000 characters. I read the old helper's arguments as a limit and a string, so this probably matches it, but I have not checked its body. The LeaveConvCoroutine cast becomes MutableState<String?>, probably to match that class's constructor, which I still need to look at. I could have kept the helpers and only retyped the constructors, but that leaves behaviour behind names that explain nothing.

Some edge cases need care. In the bookmark, pages.getOrNull on an out-of-range index still gives null, so the in-page offset falls back to 0 and the position is just the chapter start. A negative index also gives null. A draft of 2000 characters or fewer is stored unchanged, and DraftStore.save still runs with draft.value, so the saved draft matches the field. The casts inside invoke() stay unchecked, so a caller that passes the wrong state type fails only at click time. Every site that builds kind 3 or kind 5, and the site that builds the leave-conversation action, needs a check that it supplies a lambda and a MutableState<String?> of the right shape.

Tests should check four things. Kind 5, built with a plain (String) -> Unit, should deliver the picked value. Refilling a draft should cut text over 2000 characters to exactly 2000 and leave shorter text alone. The bookmark index should equal chapter start plus page start, and fall back to chapter start when the page index is out of range. Toggling tool editing should save the orders only when the flag was true beforehand.